The request callbacks in the invite-friend screen switch on raw status numbers, 0 and 5, so the meaning of each branch is only known from comments. These should read as named statuses that match how other screens handle request results, with behaviour staying the same.

In onConfigResponse only status 5 is parsed, through InviteConfigCallback, and every other status leaves the cached tips untouched. The invite-code handler calls onSubmitFailed on the UI thread for status 0, dismisses the dialog and parses for status 5, and ignores everything else. The literals carry no meaning of their own. Other callbacks, such as PageLoadCallback and CircleFragment, are being moved to HttpRequest.STATUS_BODY and HttpRequest.STATUS_FAILED, so I use those same constants here rather than defining private ones in this activity. I probably also need an HttpRequest import in this file, which I still need to check.

The values have to stay exactly 5 and 0, and they must be compile-time constants, or the case labels won't build. The default branches stay as they are. The comments that mention "type 5" and "type 0" still describe the behaviour accurately. A test should confirm that body, failure and other statuses each take the same path they take now.